Our UI tests fire clicks straight at views, so a button that a user could not actually press, because it is disabled, hidden or off-screen, still "works" in a test and the test passes. Confirm, submit and similar taps in the tests should act like a real user's touch, so a broken screen makes the test fail.

Today this test calls performClick on the tv_confirm button of the immediate-refresh tab and again on the auto-refresh tab. performClick runs the listener whatever state the view is in, so a confirm button that stays disabled or invisible would still send the refresh or save the setting, and the test would pass. That matters here: the first part already asserts the button ends up disabled once the refreshes left reach 0, so the tap before it should only count if the button was pressable then. I plan to route these taps through one helper on the existing Ui class, next to until and findText. It should probably check that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. Being shared, it lets every other test make the same swap.

In this file the two confirm taps move to the helper. The tab selection through tabView.performClick stays as it is for now; whether that tap, and the dialog-button clicks in other tests, should move too still needs a look. The test should still show the count dropping to 0, a disabled confirm button, and exactly one saved refresh setting with setting_type "2".